CategoryActivity still imports the old loading-dialog and toast helpers, while the other screens now use a single shared loading dialog and toast utility. It should use the same shared ones, so every screen behaves alike and the codebase has one home for these UI helpers.

CategoryActivity imports LoadingDialog from app.ui.dialog and uses ToastUtils from app.util. It calls ToastUtils.show when AppUtils.isNetworkAvailable returns false, and then finishes the activity. The other activities are being moved to one LoadingDialog in app.ui2 and ToastUtil in app.ui. If this screen keeps the old imports, it will stop compiling or drift apart once those old classes are retired. I switch the two imports and rename the one toast call. The arguments stay the same: the context, the check_network string and 0.

The network check, the finish() and the early return stay as they are, so the behaviour should not change. I still need to confirm that ToastUtil.show has an overload that takes an int duration. I also need to check that the new LoadingDialog has the same constructor and methods as the old one wherever this activity uses it. A quick manual check is enough: with the network off, the check_network toast should appear and the screen should close.